The presenter callbacks still cast null arguments and view references that no longer need it. In the details presenter, a comment even says the cast is there to choose an onPlayLoaded overload. This noise misleads readers. The callbacks should read plainly while passing exactly the same values to the view.

When a load fails, DetailsPresenterImpl fetches the PlayView2 view. If the view is non-null, it calls onPlayLoaded(error, (PlayEntity)null) or onWeatherLoaded(error, (WeatherDaily)null). The comment claims the cast picks the PlayEntity overload. A typed null only matters if PlayView2 declares more than one two-argument onPlayLoaded or onWeatherLoaded that a bare null could match. Before dropping the casts, I still need to check PlayView2 and confirm each method has a single such signature. Otherwise a bare null is ambiguous and fails to compile, and keeping the cast with its comment would be correct. If there is only one signature, the cast and comment are misleading and both should go.

The same cleanup runs in OrderPresenterImpl. That presenter extends BasePresenter<PaymentCallback>, so getView() probably already returns the right type and the explicit casts add nothing. Behaviour must not change: the null-view guard stays, and the view still receives the error plus null. A test should confirm that onPlayLoaded and onWeatherLoaded get the throwable and a null payload, and that nothing is called when the view is detached.